The two ActionLevelImpl constructors pass the kind code to the superclass as a bare literal 23. The reader has to guess what 23 means, and the two call sites can drift apart from each other or from the kind definitions. Each constructor should name the action-level kind it uses.

Both ActionLevelImpl constructors call the LevelImpl superclass with 23 as the first argument. One takes only a name, location and decisionKey and leaves the id to the superclass. The other takes an explicit id. The comment in the first constructor says it uses "the same kind code as the id-taking constructor". That sameness only holds because the same number is typed twice. I'm replacing both literals with a named constant, DECMETHOD_DAG_ACTION_LEVEL, so the meaning is visible and there is one source of truth. I'm not keeping 23 and adding comments, because comments would not stop the two copies from drifting.

The constant's value must stay 23, or the kind code will change for anything that compares or stores it. Where the constant is declared, and how ActionLevelImpl can see it, is probably part of the other files. I still need to check that it resolves and equals 23. A test should build a level with each constructor and assert that both report the same kind as before.